When a hotline call names several companies, such as 中国移动 with 10086 and 中国联通 with 10010, the user is shown a list to choose from. After choosing one, the call should confirm and then dial that company's own number. This path has no test yet.

The existing hotline test covers one company only. There the session confirms "确定要拨打中国移动吗" and ends in CALL_OK with number 10010. I now want the case where the YP_CALL semantic carries two contacts, each with its own numbers. The session should show MUTIPLE_CONTACTS. After a DOMAIN_LOCAL select of "2", it should go to CONFIRM_CALL, and after OK it should end with CALL_OK and number 10010. That is the second entry, not the first.

I probably suspect that selecting from the person list either loses the chosen contact or falls back to the first one's number. The session code still needs a look to find where a selection of a hotline person moves on to the confirm step. Picking the second entry rather than the first is the point of the test, because it separates a correct lookup from an index-0 default. I add it to the existing hotline test so the single-contact case stays checked alongside it.